The item binding classes compare variable and field ids against hard-coded integers such as 25 and 26 instead of the names the project's BR class gives them. If the BR ids are renumbered, for example when a bindable property is added, these bindings silently stop matching. They should keep working no matter how the ids are numbered, and they should read clearly.

Right now MedicineItemViewBindingImpl accepts the medicine variable in setVariable only when the id equals 25. It passes 25 to notifyPropertyChanged in setMedicine. In the field-change handler it treats fieldId 26 as the medicine name and sets the 0x2 dirty flag. These numbers are positions in net.elrivex.mysos.BR, so they hold only for one particular set of bindable names. Once a name is added or removed, a literal can point at a different property. setVariable would then return false for the real medicine id, and the name text would no longer refresh.

The fix is to refer to net.elrivex.mysos.BR.medicine and BR.medicineName by name, so the compiler resolves the current value. The dirty-flag bits and the 0x7 mask reasoning stay as they are, and I'll reword the comment so it names BR.medicineName instead of 26. The other item bindings, such as the illness, prescription, goal, contact and dialysis ones, use literals the same way and need the same treatment, including BR._all where they test for 0. A test should set the medicine through setVariable with BR.medicine and check that it is accepted, and that a BR.medicineName change marks the binding dirty.